The on-sale reminder click handler casts `activity.viewModel` to `CommodityDetailNewViewModel` every time it reads commodity details or subscribes. The repeated casts clutter the code and hide what type the view model really is. The handler should read the view model directly, with the reminder and flash-sale subscription behaviour unchanged.

Today `OnSaleRemindClick` picks the subscription type and id from `commodityDetail.value?.spike_rule`. With no spike rule it uses "开售提醒" and the goods id. Otherwise it uses "秒杀活动" and the rule's `activity_id`, or 0L when that is null. If `on_sale_time` is still in the future, it falls back to "开售提醒" with the goods id. Then it calls `subscribeCommodity`. Each of these accesses goes through an explicit `as CommodityDetailNewViewModel` cast. That suggests the activity declares its `viewModel` with a broader type. The casts are verbose and would throw if the type ever differed.

I want to drop the casts and access `activity.viewModel` directly. That only compiles if the activity's `viewModel` property is typed as `CommodityDetailNewViewModel`, probably through a generic base activity parameter or an override. That part is done in the activity class and still needs checking there. Adding a single local cast variable here would be a smaller change, but it would keep the loose typing. The branching logic stays exactly the same. A test should pin down the three outcomes: no spike rule, a spike rule with a null activity id giving 0L, and a future on-sale time overriding the spike choice.